The database manager exposes its update, query and raw-query operations under numbered names (update2, query3, rawQuery2). Nothing suggests these are variants of other methods, so call sites are confusing to read. They should carry plain names, update, query and rawQuery, with behaviour unchanged.

DBManager has update2, query3 and rawQuery2. The suffixes are unclear in meaning, and they invite callers to ask whether an unsuffixed or differently numbered version exists and behaves differently. The bodies stay exactly as they are. Each still checks isDatabaseOpen first, update returns early, and both query methods return null when the database is closed. The doc comments saying the caller owns and must close the cursor stay too. The fix is a pure rename to update, query and rawQuery, keeping every parameter list identical so only the names at call sites change.

Before renaming, I need to check that DBManager does not already declare another update, query or rawQuery with the same parameter types, which would clash. I also need to check for a differing overload that could make resolution ambiguous, especially calls passing null arguments. The callers I know of are in DBMsgHelper, DBSearchHelper, DBHelper and ReceiptUtils, and all are updated together. I should still search the project, including reflection or string references, for remaining uses of the old names. No new test is needed; compilation plus the existing query and update paths returning the same results is what matters.